When I record a payment as «دیگر» (OTHER), for example paying 300 for electricity (برق) from the wallet, that payee then shows as a party with a balance, as if money were owed. That payment is a general expense, not a debt. The money-move form's payee balance and the ledger's party balances should both ignore it.

In MoneyMoveViewModel, the payee balance (`owed`) groups every ledger line that has a non-blank partyName by party type and name. It then sums credit minus debit. A payment to an OTHER payee probably writes a line on the expense account that carries the payee's name, so that line adds to the payee's balance. The ledger screen's party balances have the same problem. I'll filter out lines whose account is Accounts.EXPENSE before summing, in the view model's mapValues and in the ReportsDao query. That is simpler than stripping the party name when the line is written: the name still matters for the duplicate check, and older rows keep theirs.

The payee must still appear in the form's list so it can be picked again. With this filter it stays as a key in `owed` with balance 0. Lines for the same payee on other accounts still count. For the test, I'll pay برق 300 twice from WALLET and pin down four things: walletAfn reaches -600, the payee برق shows balance 0, observePartyBalances has no برق row, and checkPayment still reports DUPLICATE.